The toast helper in `app.util` is called `ToastUtils2`, a name that says nothing about why it is second or how it differs from anything else. Callers across activities, fragments and popups should use a clear, plainly named toast helper so the code reads better and new code picks the right class.

Right now this nickname popup imports `app.util.ToastUtils2` and calls `showShortMessageToastIn(baseActivity, ...)` from its text watcher whenever the text has more than 18 characters. The same call pattern repeats in many screens, including device message, share, feed plan and pet name. The problem is only the class name: `ToastUtils2` hints at a duplicate or a stopgap version and does not explain itself. I am renaming it to `Toasts` rather than adding a new class beside it, because two helpers with the same job would keep the confusion alive.

The method name and its arguments stay the same, so every call site needs only its import and class qualifier changed. Behaviour here does not change. The toast can still repeat on every keystroke past 18 characters, because input is not cut. The class itself gets renamed in `app.util`, and every remaining reference elsewhere has to be updated or the build breaks. A compile of the whole project is the real check. No behaviour test should need to change.